Loading through the request manager always decodes as a static bitmap, even when the source is a URI, file, resource ID, string or arbitrary object. Animated GIFs and other non-bitmap drawables loaded that way lose their animation or type. Bitmap inputs should still decode as bitmaps, and every other source type should decode as a drawable so animated and other drawable content keeps working.

Right now every load method in GlideRequestManager, including loadBitmap, loadUri, loadFile, loadResource, loadObject and loadString, starts from asBitmap() before calling load. The comment above loadBitmap even says this is deliberate: everything decodes as Bitmap, including URIs, files and strings that could hold GIFs or other drawables. That choice is the problem. A GIF behind a URI or path gets flattened to one frame, and a drawable resource that is not bitmap-backed, such as a vector, is forced into a bitmap. Only loadBitmap actually has a Bitmap in hand, so only it should stay on asBitmap().

I switch the other five methods to asDrawable() and leave loadBitmap alone. I also rewrite its comment so it states the new split instead of the old rule. loadFile keeps its extra cast, just wrapped around asDrawable() now. All the methods still return GlideRequestBuilder through the same casts, so their signatures do not change. Callers that assumed the result type was Bitmap, for example custom targets or transcoders, probably need a look, because the result is now a Drawable. A test should check that loadString or loadUri on a GIF source gives an animated drawable rather than a Bitmap, and that loadBitmap still gives a Bitmap.